On a poet's page, the works tab lists the poet's poems, each with an add button, but adding a poem from there does not work. The level picker never appears, so no card is saved. The poem details and search screens already let you pick one of four levels and confirm, which saves a card with that level. The poet's works tab should behave the same way: confirming saves a card at the chosen level, keeps it after a restart, shows "成功添加" and hides that row's add button. Cancel should close the picker and add nothing.

Right now PoemtryActivity declares a public popupWindow field, but nothing ever builds it. setListener has an empty body, and initBasePopData is an empty method that nobody calls. The works list in the right fragment probably expects to open the activity's popup when its add icon is tapped. With nothing built, there is no level picker, and no path from this screen into ConstantUtils.curLPoemInfoList or the saved card cache.

The fix is to fill in initBasePopData and call it from setListener, so the popup exists before any tap. I want it to match the picker on the details and search screens, so it uses the same layout_pop_homelevel layout and the same popitem1–4 and popitemdone1–4 ids. It is full screen and focusable, dismisses on an outside touch, and uses the mypopwindow_anim_style animation. Tapping an item shows only that item's check mark. At confirm time, the index of the visible mark becomes the level. That keeps the selection state in the views rather than in a separate field, which is how I read the details and search screens as working.

The popup needs to know which work it is adding. I could pass the bean through a method argument each time the popup opens, but the adapter only holds a reference to the activity. So I add a public field, curDispatcherItem, that the works list sets before it shows the popup. On confirm I build a new PoemBean from it with a copy constructor instead of setting the level on the shared bean. The bean comes from ConstantUtils.curPoemBeanList, and changing its level would leak into every other screen. The details test already checks that the source poem keeps level 0 after a card is made.

Edge cases. If confirm fires with no pending item, the popup just dismisses and returns. After a successful add I clear curDispatcherItem, so a second confirm cannot add the same work twice. If no mark is visible, the copy keeps whatever level the copy constructor gives it; what the layout shows by default still needs a look. Cancel only dismisses, so the list and the cache stay untouched.

After adding, I write the whole list with JSONObject.toJSONString to SPUtils under "CACHE_KA_TIE". That is the same key the tests read back, so cards survive a restart. I also show "成功添加" and call notifyDataSetChanged on rightFragment.poemtryRightRecyerViewAdapter. The adapter probably hides the add icon for works already in the card list, so the refresh is what makes the icon disappear. Elsewhere, the works adapter must set curDispatcherItem and show popupWindow on the add tap, and PoemBean needs a copy constructor if it lacks one. Both still need checking.

A test should open 李白's page and switch to the works tab. It then taps the second row's add icon, picks the fourth item and confirms. It should assert that the first card has that work's name and level 3, and that the cached JSON parses back to the same name. It should also check that the latest toast is "成功添加", and that after a refresh the second row's add icon is GONE while the first row's is still VISIBLE.